Several screens misbehave when content is incomplete or has not loaded. A calendar race that has only a date should still open and show its date, with no description. A video with no web link should do nothing when tapped, rather than try to open a link that does not exist. Searching from the action bar while a list has failed to load should find nothing and leave the list empty. If the user declines the retry dialog after a page fails, that page should still be offered for loading again. Today these cases are not covered, so they can break without anyone noticing.

The content list tests only cover the happy paths. The calendar test seeds one race with title, date, place and description, opens it and checks the four labels. The video test gives all twelve videos a link and taps the second row of the second page. The server error test checks that a retry dialog appears and that the list fills in once the server is back. None of them feeds the app an item with fields missing, and none does anything on a screen whose load has failed except wait for the retry dialog.

Each gap matches a way the app can probably go wrong. The calendar detail probably builds its labels from whatever fields the item has, so a missing "where" or an empty body could leave stale text, a literal null, or a crash. The video row probably builds an ACTION_VIEW intent from the link whether or not there is one. The search action is available while the list is still empty, and it probably filters an adapter or data set that does not exist yet. Declining the retry dialog probably leaves the pager thinking the failed page is loaded, or hides the navigation that would ask for it again. I need to confirm each of these in the fragments and fix them there. The tests below pin the behaviour I want.

I am extending the existing tests, not writing new ones, because the setup is already there: the calendar tab, the two-page video channel, and the stopped server. In the calendar test I add a second race with an empty body and only a title and a date. The list then has two rows. I open the second row first, wait for news_detail_tv_1 to fill, and check that it reads "Cuándo: dom 2 mar 2014" and that news_detail_tv_4 is empty. Then I go back and run the original checks on the full race, with the row count raised to 2 at both points. For videos I keep eleven linked items and add v12 with only a title and image. The first row on page two must then open v11, and the second must start no activity at all. I check that by asserting that getNextStartedActivity returns null.

For searching before a load, I add a small search helper. It taps the search action item, types into the search field and sends IME_ACTION_SEARCH. A searchBeforeLoad helper searches for "agua" and asserts that the shown list's lv_entries still has a null adapter. I call it at each point in the error test where a load has just failed. After the retry dialog reappears I reset ShadowDialog, go home, open the calendar, wait for its dialog and search there as well, so the calendar's tab list is covered too.

The declined retry comes last. I stop the server, reset the dialogs, open the video channel from the drawer and wait for the dialog. I press BUTTON_NEGATIVE and idle. Then I restart the server with a single video. The tv_first control must be VISIBLE, and clicking it must show exactly one row, "Video 1". That proves the failed page is still requestable and was not marked as loaded. This needs idle imported from AppTestSupport.

Edge cases to watch: the empty-body race must not blank out the "Cuándo" label. The linkless video sits on the server-paged second page, so it has to go through the same click handler as a linked one. The null-adapter assertion depends on the fragment not installing an empty adapter during the search, so the fix should probably skip filtering when there is no data rather than build an empty list.